Fragments across the app reach their host activity through an unclear, terse accessor, `a()`, instead of the standard `getActivity()`. This makes the code hard to read and review, and it hides the usual null-when-detached behaviour. Every such call site should read as the standard accessor.

In DpItineraryFragment, the host activity is fetched with `a()` in four places. Three are in view setup: the LinearLayoutManager's context and the CartAdapter's first and third arguments, the third being cast to DpItineraryActivity. The fourth is in onCreateLoader, which uses it as the Context. The name `a()` is unclear. Readers have to guess that it returns the host activity, and that obscures that it can be null after detach. I'm replacing each call with `getActivity()`, which I'm assuming returns the same object, so behaviour should not change. The cast still throws if the host is not a DpItineraryActivity, and onCreateLoader's existing handling of a missing context stays as it is.

The same rename applies to the sibling fragments: the keyword hotel list, coupon summary, vacant seat list, airport board list, and sightseeing genre list. Other fragments probably need it too, and a project-wide search for `a()` on Fragment subclasses should confirm none remain. A test should check that the adapter and loader are still built with the host activity as context.